Load-more paging in the money-out record list appends each new page by hand: it grabs the adapter's backing list, adds the items, then calls the range-insert notification itself. Other paged lists just ask the adapter to append. This screen should match them, so the append behaves the same everywhere and the duplicated bookkeeping goes away.

In MoneyOutRecordFragment, two load-more branches do the same thing. Each fetches adapter.getData(), records its size as the start, calls addAll with the new page, and then calls notifyItemRangeInserted(start, data.size()). Mutating the adapter's list from outside and computing the range by hand is fragile. Any change to how the adapter tracks positions, such as a header offset, would silently desync the notification. The adapter already has addData, and the other paged screens use it, so I replace both blocks with adapter.addData(data). The local List then has no use and goes. Because the only remaining use of List in this file may disappear, I should check whether the java.util.List import becomes unused.

The null check on data stays, so a null page still adds nothing. Emptiness and the fewer-than-10 page check that follows stay as they are. I'm assuming addData notifies the inserted range, though a header offset would be worth a look. A test should load a second page and assert the item count grows by the page size and the earlier rows stay unchanged. It should also assert that a null page leaves the count unchanged.